The SDK repeats the same string literals in many classes: endpoint paths such as "/init", the main channel code "yxchannelmain", and similar values. Because each class holds its own copy, a path or channel name can drift between them, and a rename means hunting through every file. These values should be defined once and shared, so that every class uses the same value.

InitDialog builds its init URL from the literal "/init". In applyInitResult it compares AppConfig.getChannelId() with the literal "yxchannelmain". When they differ and the SDK config reports an invalid channel, it swaps in a plain WeltaNiaPlatform. WeltaNiaPlatform repeats "yxchannelmain" both in its default constructor and in the check that replaces the main channel with the one written into the APK. If those copies ever differ, the main channel could be treated as invalid here and replaced. Other classes also hard-code their own paths and names, such as "/info/identify_set" and the JS interface name "appAndroidJS". I am putting these values into one shared SdkConstants class, with an ApiPaths group for the endpoints, and every caller will reference it. This is better than keeping a constant in each class, because the point is one source for values that several classes must agree on.

The values stay exactly the same, so behaviour should not change. The init path must still be "/init", and the main channel must still be "yxchannelmain". The other files need the same import and the same replacement. A test should check that each constant equals its old literal, and that for the main channel applyInitResult still keeps the platform even when the channel is flagged invalid.